The transfer screen's binding class no longer matches its view model or its layout. The view model's observable fields have been renamed to say what they hold: whether a phone is bound, the redeem date, the fee description, the frozen-state visibility and others. The binding still reads the old names, so the screen no longer compiles against it. Several view fields also carry misleading names: the captcha input is called an amount field, and the guide card is called a "business" frame. The binding should read the renamed view model fields. Its view fields should be named for what they show, so fragment code that touches them is readable.

Today the binding's executeBindings reads a dozen observable fields straight off WybTransferViewModel. They include cancelEnabled, checkVisibility, title, contentVisibility, notice, radioChecked, amountTip, businessCloseVisibility, arrowVisibility, tipVisibility, businessTip and hint. Each one is read under its own dirty mask, from 0x6002 through 0x7000, and registered with updateRegistration on a local id from 1 to 12. The view model now names these fields phoneBound, freeRedeemVisibility, withdrawDesc, dateVisibility, additionalMessage, toBankCard, availableDesc, phoneEmptyVisibility, phoneVisibility, frozenVisibility, feeDesc and redeemDate. The binding has to read those names or the screen fails to compile. The masks, the local ids and the mapping of each field onto a view stay exactly as they are. Only the member being read changes. The fields still map to btnCancel, ivCheck, tvTitle, llContent, tvNotice, ivRadio, tvHint, layoutDefaultTip and the rest. I also update the "read transferViewModel.x" comments and the note listing the null defaults. That note now says phoneBound and toBankCard fall back to false.

On the view side, the names hide what the views are. EditText slot 16 is called etAmount, yet its two-way binding is viewModel.captcha. So I rename it etCaptcha, and I rename the button at slot 31 from btnGetByMsg to tvSendCaptcha. captchaLayout becomes layoutCaptcha. The "business" guide card becomes layoutGuideCard, with tvGuideContent and tvGuideTip. successConfigImg becomes ivFeedbackBanner. llTip becomes layoutDefaultTip, and it changes from private to public, because the fragment needs to reach the default tip layout directly. Every slot index passed to mapBindings stays the same. The setTag(null) calls stay on the same views: the captcha field, the tip layout and the rest.

I am deliberately not renaming the local variables in executeBindings, such as transferViewModelCancelEnabled or transferViewModelTipVisibility. They are private to the method, and renaming them would roughly double the size of the change without changing behaviour. The inverse listener field, etAmountandroidTextAttrChanged, also keeps its name. Nothing outside the class refers to it, and only what it reads changes: it now takes the text from etCaptcha. Keeping the scope to public surface and field reads makes the change easy to check.

The two-way captcha binding is the part most likely to break quietly. The listener reads the view text and, if the view model and its captcha field are non-null, calls viewModelCaptcha.set. Under 0x6001 the forward path calls TextViewBindingAdapter.setText on the same EditText. Under 0x4000 the text watcher is attached to the same EditText. All three places have to name the same view, or typed text goes nowhere, or the watcher lands on a different field. I rename all three references together and update the comments that describe that round trip.

Other code needs to follow. The fragment that owns this binding probably uses btnGetByMsg, captchaLayout, etAmount, flBusiness, tvBusinessContent, tvBusinessTip2 and successConfigImg, and each of those uses needs a look. The view model field renames have to land together with this, and related screens are being renamed in the same pass. Any layout expressions that refer to the old view model names probably need checking too.

A test should check three things. First, with a view model set, each view reflects its renamed field: layoutDefaultTip visibility follows frozenVisibility, btnCancel's enabled state follows phoneBound, and ivRadio's drawable follows toBankCard. Second, typing into etCaptcha updates viewModel.captcha, and setting captcha updates the field without looping. Third, with no view model, the visibility-bound views come out VISIBLE and btnCancel comes out disabled, as before.